The `items` list on `TicketListBean` is typed as a wildcard list of `SimpleBaseListBean`. Callers cannot add to it and must cast elements to read `BackListBean` fields. It should be a concrete list of `BackListBean`, so ticket items can be read and set without casts.

Today `TicketListBean` declares `items` as `List<? extends SimpleBaseListBean>`, and its getter and setter use that same type. Because of the wildcard, the list is effectively read-only for adds. Anything that reads an element only sees `SimpleBaseListBean`, so getting at `BackListBean` data needs a cast. The sibling field `backList` is already `List<BackListBean>`, which suggests the items really are `BackListBean` too. I also have to check that a JSON or Gson-style mapper, if one fills this bean, builds the right element type. A concrete generic gives it that, and a wildcard bound probably does not.

I'll narrow the field, getter and setter together to `List<BackListBean>`. I'm not adding a bounded type parameter on the class, because that would spread generics to every user for no gain. I still need to look at every place that calls `setItems` with some other list type, or casts after `getItems`, since those calls will stop compiling or will need their casts removed. If any code relies on `items` being handled through `SimpleBaseListBean` in general, it still works, because `BackListBean` is read through it; that is worth confirming. A test should read a ticket payload and check that `getItems()` returns `BackListBean` elements with their fields filled in.